A player's attendance answer can be lost. If they change it while a sync is running, the sync's response wipes the whole local attendance queue, including the newer answer that never reached the server. The same applies to schedules, cancellations and member data queued during the request. A sync should remove only what it actually sent, and only while it is unchanged. Anything added or edited while the request is in flight should stay queued for the next sync. Otherwise users silently lose their latest RSVP.

Today the sync reads the queued attendance, schedules, cancel/delete rows and member data, and sends them. In onNext, before processing the reply, it calls deleteAll on each of those tables. The message, message-detail and create-schedule screens do the same with the attendance table after a successful response, and the create-schedule screen also does it with the schedule table. So anything written between reading the queue and getting the reply is erased with everything else. That includes a changed answer for the same sid, which is an update to a row already sent.

Deleting only by the rows read is not enough for attendance. The same sid can be re-answered, and the row would then match the sent key but hold newer content. So I'll add a DAO query that deletes by sid, status and note together. A row whose status or note changed survives the delete. For the sync I'll loop over myattendencetablerr. Schedules, cancellations and member data are deleted by passing the exact lists read: createSchedulerr, cancelDeletetablerr, and a new sentMemberDatas list collected while building the request. The three activities need the same treatment. There the loops run over markasattenstatus, mMyAttendence and attendenceDataList, and the create-schedule screen deletes its sent list. The `!!` on sid, status and note assumes the sent rows hold values, which probably holds since they were just sent.

The test should pin the race. Sign in, queue "no/ill", and start getAllData with a latch. Wait until the server's state records "ill", which means it has the answer while the reply is still held for the main looper. Then update the row to "yes/better". Let the sync finish, and assert the table holds exactly the changed row.